VideoPlayActivity contains dead code. It builds a Gson instance in onCreate that nothing reads, and it creates a Handler after starting playback that nothing uses, so two imports exist only to support them. This clutters the class and triggers unused-variable warnings. The goal is to remove these leftovers without changing how videos load or play.

In onCreate, VideoPlayActivity builds a local Gson before reading the "videoId" extra and never touches it again. videoPlay calls loadVideo and play, then builds a Handler that is never posted to. Neither object does anything. Gson's constructor has no side effects that matter here. A Handler created on the main thread only binds to the existing Looper, so removing both does not change behavior. Once they are gone, the android.os.Handler and com.google.gson.Gson imports are unused and go as well. I am removing them rather than putting them to use, because nothing in the class needs JSON parsing or delayed work.

NotiVideoPlayActivity has the same two leftovers, so I clean it up the same way to keep the two players alike. I am also inlining a few single-use locals elsewhere and dropping the unused locals that read Alarm getters. Nothing is left to test beyond a compile and a quick check that both activities still load and start the requested video.